In the earnings-and-fans UI test, the casts in the 摇金收益 detail check spell out full package names for `TextView` and `SuperTextView`. Those long qualified names clutter an already dense assertion and are hard to read. The test should use ordinary imports so its intent is clear. Its behaviour must not change.

The test signs in the winner, opens 我的, then taps tv_yg_earnings. It reads tv_money by casting host.find's result to a fully qualified android.widget.TextView. It then opens the 摇金收益 detail and compares that earning with stv_money's right string, minus its first character. For that it casts to a fully qualified com.allen.library.SuperTextView. The cause is only style: the file imports Gson's JsonObject and JUnit statics but not these two view classes, so each use carries its package. That makes the assertEquals line hard to read.

I'll add imports for android.widget.TextView and com.allen.library.SuperTextView and use the simple names in both casts. That is better than pulling values out into helper variables or methods, because it keeps the test's structure exactly as is. I need to check that no other class named TextView is already imported in this file, or the simple name would be ambiguous. Nothing about runtime behaviour changes, so the existing assertions still pin down that the row's earning matches the detail's 收益. No new test is needed.